The image-loading calls in ContactListActivity are unreadable. They use an import, com.a.a.t, and chains of single-letter calls, t.a(...).a(...).a().a(view). From that it is impossible to tell which library is used or what each step does. This covers the puzzle preview and the contact avatars in both list adapters. The calls should be written against the image library's real, named public API so the code can be read and maintained. The behaviour must stay exactly the same.

Today ContactListActivity loads images in three places: the puzzle Uri taken from the "thePuzzle" extra into puzzleImage, and cached avatar files from getFilesDir() into mHolder.mImageView and mHolder.mImage in the two adapters. Each call goes through t.a(context).a(source).a().a(target). The shape matches Picasso's builder exactly: an entry point that takes a context, a load of a Uri or File, a no-argument resize-to-view step, and a final target view. So I'll import com.squareup.picasso.Picasso and write Picasso.with(getApplicationContext()).load(...).fit().into(...). I'm not swapping in a different loader or adding placeholders. The aim is readability with identical behaviour, so the file.exists() checks and the fall-back to R.drawable.ic_person_grey stay as they are. Keeping getApplicationContext() rather than the activity is deliberate, so the lifetime of each request doesn't change.

The same pattern appears elsewhere, at least in ViewContactActivity, DisplayActivity, DisplayHistoryActivity and HomeFragment. Those need the same treatment in the same pass so that no file still imports com.a.a.t. Other odd single-letter calls remain in the project, such as the Firebase .e() and .b() calls. They probably need their own look but are outside this file's image calls. No test can check pixels easily. The check is that the project compiles against the Picasso version that provides with(), and that the puzzle and avatar images still appear sized to their views.